The inner thread class in DictionarySync that fetches a backup by id is called DictionaryDownloader. That is misleading: it handles backups, a 404 calls onNotFound, and a 200 imports the body. Readers confuse it with real dictionary downloading. It should carry a name that says it downloads backups. The behaviour of downloadBackup must stay exactly as it is.

Today downloadBackup builds a DictionaryDownloader with the id, onSuccess, onNotFound, the listener and the progress listener, then starts it. The class comment already says it fetches backupsUrl/backupId, so the class name is the only part that points elsewhere. I'll rename the private inner class and its constructor to BackupDownloader and update the one construction site in downloadBackup. Fields, constructor parameters and the run logic stay untouched. This fits a wider naming cleanup in which other parameters and fields are also being given names that match what they hold.

The class is private, so callers outside DictionarySync can't reference it. I still need to search DictionarySync for other uses of DictionaryDownloader, such as a second construction or a type reference, so none is left behind. I'll keep the Thread subclass as it is rather than reshape it, because the task is only clarity. Behaviour is unchanged, so the existing tests for downloadBackup apply as they are. They should pin down that a 404 calls onNotFound, that a 200 imports and then calls onSuccess, and that any other outcome goes to the listener.